The rounded-rect background view can crash while drawing when its fill paint is not yet set up, or has already been cleared, at the moment a frame is drawn. The height animation state may also be read stale when it is updated off the UI thread. Drawing should skip the fill instead of crashing, and the animation state should stay consistent across threads.

In onDraw, the view draws a RectF from getHeight() - currentHeight down to the bottom using fillPaint, and it does so with no check on fillPaint. If fillPaint is null at that moment, the draw call fails. That can happen before initialization, or probably after a release path clears it; I still need to look at where fillPaint gets assigned and cleared. The edge bitmap draw right after it already guards against null and recycled bitmaps. I'll give the rectangle fill the same treatment and wrap it in a null check, so a missing paint just leaves the fill out for that frame. That is simpler and more predictable than sprinkling lazy re-creation through the draw path.

The fields currentHeight, animating and released are probably written from whatever drives the height animation and read on the UI thread in onDraw. I'll make them volatile so those writes become visible without adding locking. Volatile does not make compound updates atomic, so it is worth checking whether any read-modify-write on currentHeight happens outside the main thread. A test should draw the view onto a Canvas with fillPaint null and confirm nothing throws. It should also confirm the edge bitmap still draws at getHeight() - currentHeight - edgeBitmap.getHeight().